When scrolling the related TV channels list, recycled rows show the wrong content. A channel with a logo keeps the previous channel's title, and a channel without a logo keeps the previous channel's logo. Each row should always show its own channel's title and either its own logo or the placeholder.

Right now onBind in AdapterRelatedTvChannels sets nameVideo only in the else branch, when imageTv is null or empty. When there is an image, Picasso loads it into imageVideo and the title is never touched. A recycled holder therefore keeps the previous channel's text. The no-image branch has the opposite problem: it never touches imageVideo, so the old logo stays. A Picasso request that is still in flight for that view could also land later and overwrite the row. My fix is to set the title unconditionally before the branch. In the no-image case I cancel any pending Picasso request on imageVideo and then set ic_thumbnail, which is the same drawable the load uses as placeholder and error image.

The comment and messages adapters get the same cancel-and-placeholder treatment for their avatars. A test should bind a single holder to a channel with a logo, then one without, then one with. It should check the title each time, that the placeholder appears after the no-logo bind and stays after settling, and that the third logo differs from the first.